Every JS-bridge test that needs a running game repeats the same startup steps: idle the main looper, grant the storage permission, open the schema from a host activity, then bring up the game screen. Each copy differs a little. This rewarded-video test brings the screen up one way, and others swallow the engine's crash or wait for it. I want one consistent way to open the game, so the tests stop drifting apart and stay predictable.

Today the ad/share test idles the main looper twice and grants WRITE_EXTERNAL_STORAGE. It builds a plain Activity, calls AlralinGameSDK.openFromSchema with the tt0001 schema, and idles again. It then relies on openStarted to bring up whatever activity was started. The UI, account and feature tests carry near-identical copies. Some install a do-nothing uncaught exception handler and idle a fixed two frames. The account test records the engine error and waits with idleUntil until it appears, which is the most deterministic of the variants.

I am putting the schema launch and the game-screen launch into shared testing helpers, modelled on the account test. The screen helper builds MiniGameHostActivity from the next started activity and waits until the engine's missing native library has raised its error. Waiting on that error rather than a frame count means the launch has actually run up to the engine before the script runtime is installed. I keep the two steps apart so a test can grant extra permissions or pass another schema first. The screen helper also returns the controller for tests that need the game activity.

Here the test just calls both helpers. The imports for Manifest, Activity, AlralinGameSDK, Robolectric, RuntimeEnvironment, shadowOf, idleMain and openStarted become unused. One thing to watch is that the helper replaces the global default uncaught exception handler. The existing video-ad and ill-formed-call assertions should still pass unchanged, and that is what pins the refactor down.